The prayer tabs code builds its tab list and checks whether the current route is a top-level tab through opaque helpers, `k_2.P` and `e4.l_2.j0`, whose meaning isn't obvious. Other content classes have the same problem with their lists. I want these calls to go through the standard Kotlin collection functions, with behaviour unchanged, so readers can see at a glance that they mean "list of" and "contains".

PrayerTabs builds `tabs` by passing an array of four Tab objects to `k_2.P`. The order is prayer, wudu, postures, dhikr, and the comment says the route list in TabsContent uses the same four routes. When composing, it calls `k_2.P` on the four route strings "prayer_selection", "wudu", "postures" and "dhikr". It hands the result with `route` to `e4.l_2.j0` to compute `onTabRoute`, which decides whether the tab bar shows. Going by how these are used, `P` probably builds a list from an array and `j0` probably tests membership, but the names hide that. I'll switch both to `CollectionsKt.listOf` and `CollectionsKt.contains`. Prayers, DhikrList, PostureList and SelectorLambda are moving to the kotlin stdlib the same way, so pointing at the canonical functions is better than another local wrapper.

Once this is done the `e4.k_2` import is unused and goes. The `e4.m_2` import and the other `e4`-package references still need a look. The `route` argument may be null, so a null route has to give false and not throw. A test should check that `tabs` keeps its four entries in order, that `onTabRoute` is true for each of the four routes, and that it is false for any other route and for null.